The transaction list section logs its diagnostics through logger methods with unclear one-letter names (a, g, c). Anyone reading the code cannot tell what level these messages are logged at or why they differ, and they are probably not filtered like ordinary debug output. The section's tracing messages need to be logged at debug level consistently, covering section setup, search queries, filter evaluation, section visibility dumps and item binding. That keeps verbose per-item output out of normal logs and makes the logging intent obvious to maintainers.

Right now TransactionSection sends its tracing through logger.a, logger.g and logger.c. These messages cover the section name and list size at construction, the query in search, the per-section dump of contentItemsTotal, isVisible and state, the checkbox state and amount when filterApplied is true, and the raw and formatted date in the item bind path. Every one of them is developer tracing, not a warning or an error. The one-letter method names hide the level, and the three different names suggest three levels when the content doesn't call for any difference.

I'm going to route all of them through logger.debug with the same message templates and arguments. The {} placeholder style already fits an SLF4J-style debug(String, Object...) call. The multi-line calls in the visibility loop and the filter check keep their argument lists unchanged. The bind-path message runs once per displayed row and the filter message once per transaction during filtering, so debug is the right level. Debug is also where a production logging config can mute them. I'm not wrapping them in an isDebugEnabled guard. Most arguments are cheap, but the bind-path call formats a date eagerly, so that call may deserve a guard later.

Other files probably still call these short logger methods, so I need to search the project for remaining uses and decide whether the wrapper should keep them at all. Behaviour of filtering, search and binding must stay identical. A test can only pin down that search and the filter still produce the same visible items; log content itself isn't worth asserting.